In the "armor" shifter's block-breaking routine, the local variable holding the target position is named `below`, but the block it points at is two steps ahead of the player at foot level. Rename it so the name matches what it refers to and readers are not misled. Behaviour stays exactly the same.

When the shifter is "armor", the player passes method_5624, and field_6012 is a multiple of 3, the code takes the player's position from method_24515. It offsets that by 2 in the facing direction from method_5735 and stores the result in a class_2338 called `below`. The comment already says this is the block two steps ahead at foot level. The name `below` contradicts that, so anyone debugging why blocks vanish in front of the player could wrongly assume it digs downward. I'm renaming it to `ahead`, which matches the comment and the offset.

This is only a rename. The state lookup through method_8320, the air check with method_26215, the hardness-at-least-zero check with method_26214, and the method_8651 break call all keep the same arguments and order. Every use of the variable sits inside this block, so nothing else needs to change. A test isn't strictly needed. If one exists, it should confirm that a breakable block two positions ahead of a sprinting, armored player is still removed.